The image-upload helpers in the payment-image editing screen and the complaint/appeal screen are both called loadHeadPic. That name suggests loading an avatar, yet they upload a payment image or a proof image. Rename them so the code says what it does.

In EditPayImgActivity, loadHeadPic takes the scaled file in imgPath and posts it as the multipart part "photoimg" to "/tran/index/uploads.html". Its doc comment says the response's "path" replaces imgpath2 and the preview. Nothing in it has to do with a head picture or avatar. The name was probably copied from a profile-photo screen. TransShensuActivity has a private helper with the same name that posts to the same endpoint. That one is for the appeal screen, so it uploads a proof image. Having two identical misleading names makes searching and reading harder.

I rename the methods to match their purpose: uploadPayImage here and uploadProofImage in TransShensuActivity. I am not merging them into one shared helper, because their bodies differ, and this is meant to be a plain rename. Each method is private, so the only callers to update are the PHOTO_ONE branches in the photo result handlers. Behaviour stays the same, so no new test is needed beyond checking that both screens still compile and upload.